The app's Java screens reach the shared response-status handling in three different ways: some through `TokenManager.Companion`, some through `TokenManager.instance`, and at least one through a separate `ResponseStatusHandler`. We want one way to reach it, consolidated under `TokenManager`, used everywhere, including the industry location city screen. Every screen should then handle expired tokens and retries the same way, and the handler can be maintained in one place.

In this activity, three requests pass their response to `TokenManager.Companion.dealStatus` together with a `RequestListener`: the address lookup in `getAddress(level)`, the area/industry lookup in `getAreaIndustry()`, and the submit in `commitRegion()`. Each listener's `onRequest` repeats its own call. Other classes reach the same logic through `TokenManager.instance`, and `MusicPlayerActivity` goes through `ResponseStatusHandler.Companion`. `TokenManager` is probably becoming a plain Kotlin `object`. If so, Java callers reach it only through `INSTANCE`, and both the `Companion` and `instance` paths stop compiling.

I will point each call site at `TokenManager.INSTANCE.dealStatus` and leave the arguments and listener bodies as they are. Adding `@JvmStatic` would let Java call `TokenManager.dealStatus` directly. However, every caller is being touched anyway, so one explicit access path is simpler than keeping a static shim. The other callers, `MusicPlayerActivity` in particular along with its import, have to move in the same step, or the build breaks. I still need to search the whole project for any leftover `Companion`, `instance` or `ResponseStatusHandler` references. A test should confirm that each screen still retries through `onRequest` when `dealStatus` asks for a retry, and still applies data through `onSuccess` otherwise. In this activity that means checking that `getAddress` retries with the same `level`.